Asking LexiconSimilarity's fetchNSimilar for n similar items per SKU returns too few neighbours, because the item's own match uses up one slot. An item that shares no words can also come back paired with zero-score items. Each item should get its real top n, and zero-score pairs should never appear.

In the per-item scoring, the min-heap keeps `n` scores and the code then filters every score that is at least `head`. The item's own score is always among the highest, so with `n = 2` item "a" keeps only {self, b}. Its row for "c" is lost once the self pair is dropped, which probably happens later. An item with no shared words, like "Canvas Backpack", has only its self score above zero. Its cut-off becomes 0, so every zero-score item in the brick passes the filter.

I'll have the heap hold `n + 1` scores to make room for the self match. I'll also require a score above 0 in the filter, so zero scores can't leak in through ties. Ties with the cut-off are still all kept. In the test I'll add a no-overlap item "e" to brick b1. I'll then pin that "a" and "b" each gain "c" at score 1, and that "e" produces no rows at all.